The answer detail screen still imports AnswerDetailPresenter from the old questionandanswers.presenter package. The Dagger component now wires the question-and-answer presenters from presenter2. The activity needs to use the same presenter class the component injects, so that injection and compilation line up.

The activity is built through DaggerQuestionAndAnswerComponent with QuestionAndAnswerModule from di2. It imports AnswerDetailPresenter from com.velrinix.onecar.questionandanswers.presenter. The generated component is being changed to import AnswerDetailPresenter, AskQuestionPresenter and MyQuestionListPresenter from questionandanswers.presenter2, dropping the qa.presenter imports. If the activity keeps the old import, its injected field's type won't match what the component provides. That means a compile failure or a missing binding, or at least two classes with the same name in play.

The fix is a one-line import switch to presenter2.AnswerDetailPresenter. I don't want to fully qualify the name at the use sites, because nothing else in this activity refers to the old class. I still need to check whether the old presenter.AnswerDetailPresenter has other users that also need moving, and that the contract the activity implements still matches what the new presenter expects. A build of the Dagger graph is the real check. A test should confirm the activity's injected presenter is the presenter2 type and is non-null after inject.